Inviting a family member by phone number can leave the calling screen stuck with no result. When the number does not exist, the user only sees a toast, and when the request errors, nothing happens at all. The screen needs a failure signal in both cases so it can stop waiting and recover. Separately, an error while loading the family notice list reports the wrong "no data" state.

In the family-invite-by-mobile call, the success branch posts a message to the handler. The else branch, where the number is not found, only shows the toast "电话号不存在，无法邀请". The onError callback is empty. The caller probably shows a loading state or disables a button until it hears back, so in these two paths it waits forever. I'll add a dedicated MESSAGE_FAMILINVITE_MEMBER_FAIL constant, set to 88, and send it from both places. I'm adding a new code because reusing an existing one could be misread as success or as a different screen's event. I still need to check that 88 isn't already used by another constant in this class and that the receiving activity's handler switch handles the new code.

The family notice list onError currently sends MESSAGE_NOTIFY_LIST_NO_DATA, which looks like the general notify list code. The family screen most likely listens for MESSAGE_FAMILYNOTIFY_LIST_NO_DATA, so I'll send that instead. A test should check that the invite's not-found branch and its error callback each deliver exactly one fail message, and that the family list error delivers the family-specific no-data code.